TimedLambda still refers to the composer and the changed-flags helper by opaque names, D0.o_2 and D0.d_2.S. That makes its composition callback hard to read. Other lambdas across the codebase are moving to the real Compose runtime names, and this one should match them.

TimedLambda's invoke casts its first argument to D0.o_2 and passes it on as the composer. Kind 0 calls a0_2.c with a Function2, and any other kind calls l.b with a Function0. Both paths run changed or 1 through D0.d_2.S. Sibling files such as ScreenEventLambda, TabLambda and TextButtonContent now use androidx.compose.runtime.Composer and updateChangedFlags, and this file should follow. I swap the D0.o_2 import for Composer and call updateChangedFlags fully qualified, keeping the same "or 1" forcing of bit 0. The existing comment about 4 becoming 5 still holds.

Behaviour should not change, only names. I keep the A0.a0_2, B0.l and D0.d_2 imports, because a0_2.c and l.b still need the first two. I'll check whether d_2 is used anywhere else in this file after the edit. The targets a0_2.c and l.b probably need their parameter types to accept Composer, so their files need a look. A test should show that both kinds get the composer and a flag value with bit 0 set.